The header-building code copies the three voxel step strings into extra local variables that do nothing but hold the same values. Those copies make the code longer and suggest a conversion that never happens. Please tidy this up so the steps are used directly, with the command and its output unchanged.

Right now the method parses the type and the three sizes as integers. It leaves xstep, ystep and zstep as text, as the comment says, so decimal voxel sizes keep their exact wording. It then assigns each one to string_xstep, string_ystep and string_zstep. Nothing changes in between, so the copies are plain aliases. Both the echoed command string and the argument array passed to runtime.exec read from those aliases. The names suggest a number-to-string conversion, like the ""+int_x handling of the sizes, but no such conversion takes place. That is misleading next to the comment.

I'll drop the three locals and use xstep, ystep and zstep directly in both places. That way the printed command and the executed one still match. I'm not adding trimming or validation, because the point is that the steps pass through exactly as typed. Any check on them would be a change in behaviour, not a cleanup. A test should confirm that a step like "1.5" reaches makeaheader unchanged and in the same argument position as before, after the three integer sizes.